The do-not-disturb test only taps the notice row and never checks the screen's layout. A misplaced picker or label could go unnoticed. The test should confirm each start/end label sits above its own picker, Start before End, with the notice and repeat rows after.

Right now j86_doNotDisturbOneDevice builds DoNotDisturbActivity, immediately clicks tv_nv_open_notice, and moves on to NoticeSelectDeviceActivity. It never checks the vertical order of the screen. So if a layout edit put the end picker above its label, or moved the rows above the pickers, the test would still pass. I want to pin that order without tying the test to exact pixel offsets, which would break on any spacing tweak.

I'll keep the activity in a local. I'll map tv_date_start_des, date_picker_start, tv_date_end_des, tv_date_end_tomorrow, date_picker_end, tv_nv_open_notice and tv_nv_repeat to their screenY. Then I'll assert that the list equals its sorted copy. That is the same pattern the feedback tests use. It probably needs a screenY helper in this test class, as FeedbackJobsTest defines one, so I should check that it exists here. Equal tops would still pass the sort check, which is acceptable. After the check, the click and the rest of the flow stay as they are.